When a user removes an item from their favorites list, the row disappears, but the cancel request is sent with the wrong row position because the list has already been refreshed. The request should carry the position the tapped row had at tap time, so follow-up handling targets the right entry.

Right now the click handler looks up the tapped row's `FavoriteViewHolder` from the view tag. It gets the item with `holder.getAdapterPosition()`, removes the item from `mItemList` and calls `notifyDataSetChanged()`. Only then does it call `getAdapterPosition()` a second time to pass to `cancelFavoriteItem`. After `notifyDataSetChanged()`, RecyclerView treats every holder's adapter position as unknown until the next layout pass. So that second call probably returns `NO_POSITION` rather than the tapped index. What `cancelFavoriteItem` does with the position still needs a look. It is probably used in the callback, for example for the failure message.

I considered moving the request before the local removal. But the comment says the row is meant to vanish at once, so I keep that order. Instead I read the position once, into a final local, and use it for both `getItem` and the request. If the position is already `NO_POSITION` at tap time, `getItem` gets that value. I need to confirm it returns null for an out-of-range index, so the `item != null` guard still holds. A test should tap cancel on a row and assert that the service receives that row's index, not -1.